The Starline screen's response-parsing code is hard to read. The game-rates loop and the chart-url loop declare their key iterator with a star-projected type and then cast each key back to String. Fields are prefixed with an empty string to force a String. Locals use vague names such as objarr, jo, dataobje, ja and restsetting, which hide what each holds. I want this parsing tidied so that a reader can follow the rates entry, the user profile and the app setting at a glance. Behaviour must not change: the same rates list, the same demo redirect and the same chart url.

In Starline, three blocks parse server JSON. The rates block iterates jsonObjectrates.keys() into an Iterator<*>, casts each key with "as String", stringifies the entry into objarr and re-parses it. It then builds id, game_type, value and rate as "" plus getString(...). The chart block repeats the same iterator pattern and only sets url from the top-level chart_url. The profile block reads data key "0" into jo and parses it into dataobje. It reads appsetting into restsetting, parses that, pulls its "0" entry into ja and parses ja only so a malformed entry raises. It then compares dataobje's user_demo against "1".

Nothing here is broken, but the code fights the types. keys() already returns an iterator of String keys, so letting Kotlin infer it removes both the explicit Iterator<*> and the cast. getString already returns a String, so the "" prefix does nothing except suggest the value might be something else. The names are the other problem. objarr holds an object, not an array. jo and ja say nothing. restsetting is really the appsetting payload. I'll rename them to rateentry, profile_content and profileobject, appsetting, and setting_content, so each name says which part of the response it carries.

I could go further and read each rate directly with getJSONObject(key) instead of round-tripping through toString, or fold the discarded JSONObject(setting_content) call away. I'm not doing either. The discarded parse is there on purpose, to make a malformed appsetting entry throw before the demo check, and the comment says so. Dropping it would change which responses fall into the catch path. Keeping the toString-then-parse shape keeps failure behaviour identical too. This pass is only about types and names.

For edge cases, a missing field in a rate entry still throws JSONException and abandons the rest of the list, so I'll trim that comment to drop the part about the "" prefix. galigameratelist is still cleared before refilling. An empty rates object still leaves url unset. Because the prefix only concatenated with a String that getString already returns, removing it changes no value. The comments elsewhere still describe the code accurately, so they stay. The local appsetting name doesn't collide with anything else I can see, but I'll confirm it compiles cleanly in that scope.

A test should feed each parser a canned response. For rates, several entries should come out in the same order with the same four fields, and an entry missing "rate" should still stop parsing with the same catch behaviour. For the profile block, user_demo "1" should launch DemoDashboard and finish, any other value should stay on the screen, and a non-object appsetting "0" entry should still hit the error path. For the chart block, url should equal chart_url when rates is non-empty and stay unset when it is empty.